The StartApp harness waits for a screen's requests before printing what the screen shows. It stops once the visible text has not changed for half a second, up to 10 seconds at most. A screen that still shows a loading spinner with unchanged text can pass that check, so the harness prints a half-loaded screen. The wait should continue while any loading indicator on screen is still spinning, so the printed output reflects the screen after its data has arrived.

Today the loop in StartApp gathers the visible text of the decor view with texts(), idles the main looper every 20 ms, and resets the stability timer only when that text changes. It quits after 500 ms without change or after 10 s. The weakness is that a request can take longer than half a second while nothing textual moves. The app's LoadingView keeps its ProgressBar spinning, but the text stays the same, so the loop decides the screen is settled too early. My fix is to treat "a LoadingView is showing progress" as instability and reset the timer just as a text change does.

I'll add a recursive walk that skips any view where isShown() is false. It returns true for a ProgressBar only when some ancestor is a LoadingView, and it carries that flag down through ViewGroups. I don't want to count every ProgressBar, because a screen could show one permanently for other reasons, such as a determinate bar. That would pin the loop to its 10 s ceiling on every run. Limiting the check to LoadingView ties it to the app's own loading convention. The isShown() check means a LoadingView that is hidden or gone does not count. The 10 s cap still bounds a spinner that never stops. A quick check should show that a screen with a LoadingView waits until the spinner hides, and that the printed text is the loaded content rather than the placeholder.